The RxBus refresh events that screens use to ask each other to reload carry bare integer action codes such as 100, 101, 110, 113, 108 and 124. Each sender and each listener repeats these numbers by hand. That makes the code hard to read, and a sender and a receiver can easily disagree without anyone noticing. The shared named action codes that already exist should be used everywhere instead. Behaviour must stay exactly the same.

Right now the shopping cart fragment's RefreshActionEntity handler switches on the literals 100, 101, 110 and 113, and each of these calls requestShoppingCart. Its addCartSucceed posts 110. The member center, sort, category-item, sort-item and older cart fragments do the same thing with their own literal sets. The comments already have to explain what each number means, for example "110 is also posted by addCartSucceed". That is a sign the numbers say nothing on their own. I'll swap each literal for the matching constant in the shared Constant class in baselibs, using the mapping 100 → REFRESH_ACTION_LOGIN, 101 → REFRESH_ACTION, 110 → REFRESH_ACTION_CART and 113 → REFRESH_PAYMENT_SUCCESS. The mapping for 108, 102–104 and 124 follows the same pattern. Putting the names in one place means posters and subscribers reference a single definition. It also avoids a local copy of the names in each fragment.

Switch cases need compile-time constants. I have to check that these fields are static final ints with exactly the old values. Otherwise the switch either won't compile or will silently send events to the wrong branch. Every file that posts or listens for these codes has to change together. The constant values matter more than any test. The point worth pinning is that posting REFRESH_ACTION_CART still causes this fragment to reload the cart. The point about the fragment reloading after adding to the cart from its own screen is already in its comment, and it stays as it is.